The entity classes (BusinessEntity, NewsEntity, AttachmentEntity, PLAPhotoListEntity and probably others) expose public setters that nothing appears to call. This dead, mutable surface adds noise and invites changes to objects that should be read-only once built. Remove the unused setters and keep the getters working.

BusinessEntity is a Serializable data holder. It has getters for id, title, address, imageUrl, webUrl, latitude and longitude, plus setters for id, title, imageUrl, webUrl, latitude and longitude. As far as I can tell, these setters are never used. The fields seem to be filled some other way, probably by a JSON mapper or the constructor, though I still need to confirm which. The other entities have the same pattern of unused setters. I am dropping only the setters and leaving every getter and the fields alone, so read access does not change.

Before removing them, I need to search the whole project for calls to each removed setter. I also need to check whether the deserialization library fills fields through setters, because then removing them would quietly leave fields null. Java serialization does not use setters, so that path is unaffected. A test should parse a sample payload into BusinessEntity and NewsEntity and check that every getter still returns the expected value, including getFiles on NewsEntity.